The codebase has several `RpcSubscriber` classes living in different packages (module.base, module.callback, wybx.rpc), and they overlap with `ErrorHandlingSubscriber`. Every Rx subscription should use the single shared subscriber type so that error handling behaves the same everywhere. Consolidating now lets the duplicates be retired.

In `ArticleCommentJsApiReceiver`, the article-id pipeline maps with `extractArticleId`, filters on `hasText`, subscribes on io and observes on the main thread. It then subscribes with an anonymous `RpcSubscriber<String>` from `com.sollevia.module.base`, whose `onSucceed` publishes 29001 with the id. The other JS API receivers, `AdvertisingManager`, the settings screen and several fragments do the same thing with one of three `RpcSubscriber` variants. `AdvertisingManager` already imports `com.sollevia.module.rpc.ErrorHandlingSubscriber`, so that class is the obvious target.

I'm not adding a compatibility alias, because that would keep the split alive. The plan is to swap the import and the anonymous class type, keep the `onSucceed` override, and rely on `ErrorHandlingSubscriber` to expose the same hook. Whether its default error behaviour matches the old base-package `RpcSubscriber` still needs a look. A test should pin down that a non-empty id publishes 29001, and that a blank id publishes nothing.